The response parsers across the API module get their JSON tree from project helpers. One file uses `jsonutil.parseJson`, others use `json.parseJson`, `json.JsonParsing` or `jsonutil.JsonParsing`. The wanted outcome is one consistent way to turn a response string into a Gson tree, with no dependency on those helper packages.

Right now `parseResponseString` turns the body into a tree with the `parseJson()` extension imported from `jsonutil`. It then takes `.asJsonObject` and reads `code` as a primitive. A missing or non-primitive value becomes -1, and a non-numeric string throws `NumberFormatException`, which the surrounding catch handles. The sibling parsers do the same thing through differently named helpers in two packages. That inconsistency, plus the dependency on those helpers, is what I want gone. I will call Gson's `JsonParser.parseString` directly, since the code already depends on Gson types like `JsonObject` and `JsonPrimitive`.

I don't know exactly how each wrapper behaves. Some may be lenient or handle null or empty input differently, so I should check them. Malformed input probably still raises an exception inside the existing try. A top-level non-object still fails at `asJsonObject`.

Every caller of the old helpers in the module needs the same swap, or the imports will break once the helpers go. A test should check that valid envelopes, missing `code`, non-numeric `code`, malformed text and a top-level array all end in the same result as before.